The User-Agent string the phone puts in its SIP requests and the Server string it puts in its responses are each built separately, in two places, from the useragent setting or the app name and version. That duplication risks the two drifting apart. The phone should build this identity in one place so requests and responses always carry the same text.

Today CallManager has its own userAgent() helper: the useragent setting if it is non-empty, else PhoneCore.appName plus the version. It uses this for the Server header on responses, where m.method is null. SipStack's request builder repeats the same expression inline for User-Agent. I want one definition, and SipStack is the right owner because it builds every request and CallManager already reaches it through settings.sipStack for localIp and request. So I give SipStack a userAgent() method, use it in the request builder, drop CallManager's copy, and call settings.sipStack.userAgent() for the Server header. I also rename the section comment in CallManager, since the helper no longer lives there.

The wording of both fallbacks stays exactly as it is now. An empty setting falls back in both places, just as before. Anything else that called CallManager.userAgent() still needs a look before I delete it. A test should check that a request's User-Agent and a response's Server are equal, both with a custom useragent setting and with the default.